The theme colour constants, such as colorFFD9D9D9, begin with a lowercase letter. That breaks the project's Kotlin/Compose naming convention for top-level constant values, which should be PascalCase. Every screen that uses these colours should refer to them by names that follow the convention, with no change to how anything looks.

This button's label takes its colour from the theme constant colorFFD9D9D9. The constant is declared in the foundation theme package, and its lowercase first letter doesn't match how the rest of our Compose values are named. The dialog, header, switch and warning files probably trip the same lint rule. The actual fix is renaming the declarations in the theme package, which sits outside this file. Once the names change, every call site has to switch to ColorFFD9D9D9, ColorFF252525, and the others. I'm not adding lowercase aliases or deprecated wrappers, because keeping both spellings would only leave the inconsistency in place.

Here the work is small: update the import and the Text colour argument. The colour value, the font size and the 1.2.em line height all stay the same. Other files may still use the old names, so I'll search the project for any leftover "theme.color" imports. The build compiling is the real test. Screenshot tests, if we have them, should render identically.